Screen dimensions are stored in two shared fields of AppConstants named currentIndex and lastIndex. Nothing about those names says they hold the screen width and height. Readers of layout code such as the square detail screen cannot tell that cover heights, tag positions and tag sizes are scaled against the screen width. Every screen that reads these fields should instead use names that say plainly what they hold. Layout behaviour must stay exactly the same.

In this activity, the tag overlay layout reads AppConstants.currentIndex, and so does the cover container. Tag coordinates from the bean are on a 0–1000 scale, and the code multiplies them by currentIndex and divides by 1000 to get pixels. The top margin is clamped to 0 at one end. When getY() exceeds 1000 minus getH(), it is set to currentIndex minus the scaled height. The left margin uses 18 plus getX(), less 16dp, and falls back to 0 if the result is not positive. The cover layout's height is set to currentIndex, which makes it square. All of this only makes sense if currentIndex is the screen width, but the name hides that.

The fix is a plain rename. currentIndex becomes screenWidth, and lastIndex becomes screenHeight. I am keeping them as static fields on AppConstants. I could have inlined calls to display metrics at each use site, but that would change when the values are read. It would also touch far more than naming. A rename keeps every expression numerically identical, including the integer-division order. The edge clamps stay intact: the 0 top margin, the bottom clamp, and the non-positive left-margin fallback. So does the 2/3 width shrink that runs before the tag image size is computed.

The AppConstants declarations have to change along with every reader. These include the product detail popups, the guide shopping popup, both beautify image activities, identify preview, user center, home, information, feed detail, splash, the share popup, watch filter and the scroll listener. Comments that mention the old names need updating too. Wherever the fields are assigned, probably in an Application or splash setup, those writes need the same rename. A full-project search for currentIndex and lastIndex should come back empty. There is no behaviour to pin down with a new test. A build that compiles, plus a check that the cover is still square and the tags land where they did, is enough.